Logging in does not fill the user model correctly. The server sends keys such as "UserName", "DeputyID" and "RegionID", but the parser never maps them onto the user's fields, so things like the account come back empty. The same key mismatch affects request parameters and the result wrapper. Every model should read and write the server's keys under the one annotation convention the JSON library understands.

LoginUser marks each server key with an annotation of unclear origin, `c_2(a = "...")` from `bf`. Other models do the same thing three different ways: `bf.c_2`, `bf.SerializedName` and `json.JsonKey` on Approver. The response handling probably goes through Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. So it falls back to Java field names, and "UserName" never reaches `account` and "HeaderImg" never reaches `imgUrl`. I could write a custom naming strategy that reads the `bf` annotation, but that keeps three conventions alive. Switching every model to Gson's annotation with the same key strings is the simpler fix. The fields with no annotation (`roles`, `pushID`, `currentYearID`) keep their Java names.

The same swap has to happen in Results, DropDownParam, ActivityParam, ProposalParam, Approver and the bean classes. I still need to check whether anything else imports `bf` or `json`. The test should send Results through `HttpResponseDispatcher.dispatchJson` with "UserName":"138" and assert that `getAccount()` returns "138". It should also check that a non-100 code produces a message, that null or malformed Data produces a message, that code 203 region lists go to `onComplete`, and that `dispatchString` passes the message through.